Several scene behaviours are wrong and need fixing. A copied toggle node or sprite doesn't keep its own place: it draws where the original is and ignores its own animation slots. Dragging a path formation by one slot should advance it by one entry once the slide settles, and that doesn't happen reliably. A tile layer in paging mode reports one page too many whenever the item count divides evenly into pages, so it can open an empty page. These break copied UI elements, scrolling lists and paged grids, and each needs a test that pins it down.

Paging first. In mode 1, TileLayer writes `total / (columns * rows)` back into the perRowSlot variable. It then clamps the requested page to that value. The value is meant to be the last page index, not a page count. With 25 items on a 3x3 grid it gives 2, which is correct. With 27 items it gives 3, which points at an empty page. Using `(total - 1) / (columns * rows)` fixes the exact-multiple case and leaves the others alone. With zero items, Java's integer division truncates toward zero, so the result is 0 rather than negative on any grid of more than one cell. In the existing tile test the 5-item case never hit the boundary, so I'll switch it to 4 items, 2 per page. A request for page 9 should then clamp to page 1, which holds items 2 and 3, and the pixels should show that page's content.

Copies next. A copied node should be independent of the node it came from. Moving the copy's x must not move the original, and the copy must draw from its own position. A sprite copy should also still read the same slot variables for sprite and animation, and pick the animation those slots name. Otherwise a copy is only a frozen snapshot. I suspect `copy()` shares or drops fields that the subclasses hold, but I still need to check each node's copy path. The toggle test draws the original at 0 and the copy at x 16, then expects green at both 4 and 20. The sprite test sets slot 3 to animation 1 and expects the copy to draw blue.

Path formation drag. I'll set entry 7 of 10 as the first of 5 slots, 40 units apart, and drag left from 50 to 10, which is exactly one slot. After release and enough frames for the slide to finish, the first entry should be 8, written back to variables[1]. The point is that drag distance converts to whole entries, not pixels or partial slots, and that the result lands in the variable. I'll assert the variable rather than pixels, because what matters here is which entry ends up first. Whatever limit stops the formation at the ends of the list needs a separate look. This test doesn't cover it.

The frame animation test also needs tidying. Its red ellipse is built inline with a long byte chain. I'll pull that chain into a small `slide` helper that builds a tweened 8x8 ellipse from one x to another at a given y. The green ellipse is then a "slide" from 16 to 16 at y 8, so it goes through the same tween path as the red one. It now sits at x 16 instead of 0, which keeps it out of the red ellipse's sweep at every checked frame. The assertion moves to pixel 20, 12 to match. The sequence 0, 8, 16, 0 still checks both the tween and the restart.

Finally, the new value assertion needs `assertEquals` imported.